On the session detail screen, the toolbar should sit fully above the session title, not overlap it, and tapping its back arrow should close the screen and return the user to where they came from. Today the arrow does nothing useful. The exhibitor detail screen should likewise keep its toolbar clear of the info card. Users need a working way back and readable headers.

The session detail activity, v6SessionDetailActivity, extends DetailActivity. It adds its fragment in onCreate, but it does not handle the toolbar's home item. Tapping the navigation arrow therefore probably falls through to the default handling and never finishes the activity. I will override onOptionsItemSelected so that android.R.id.home calls onBackPressed, and otherwise defer to super. I prefer this over building a custom click listener on the toolbar, because it matches how the action bar normally routes the up button. The toolbar overlapping the content is probably a layout question that I still need to look at and fix separately.

In the tests, I open the "SES-KEY" session. I check that the toolbar's bottom edge (top plus height, in window coordinates) is at or above the top of textView_title_view_session. I find the arrow view by the toolbar's navigation content description, click it, and assert that the activity is finishing. For the exhibitor detail, I add the same position check against cv_exhibitor_info.